The loop-variable capture in the function evaluation context still builds its per-key variable map from the nuts library's expression node type. Loop values and their captured variables should carry the project's own expression node and literal types, so this code no longer depends on the nuts expression API. Separately, `resolveBigDecimal` should accept a plain number directly, instead of passing it through the param and tracked-value lookups that are meant for names and params. Both help keep expression evaluation consistent across the project's own API.

Today the per-key mapping over `getValuesTracker().allKeySet()` creates two fresh maps for each key. It calls `matchesAndGrabVars(pattern, vars)` to fill a string map, then copies each entry into a `LinkedHashMap<String, NExprNode>` using `NExprNode.ofLiteral`. It then hands that map to `JvmOnLoopValueAndVarsImpl`. I want that map to hold `JvmOnExprNode` values instead, with each captured string wrapped as a `JvmOnExprLiteral`. That keeps the nuts expression type out of this class, so the `NExprNode` import goes away and the two api.expr imports come in. This only compiles if `JvmOnLoopValueAndVarsImpl`, and probably the `JvmOnLoopValueAndVars` interface, are typed over `JvmOnExprNode`. I need to check them and every consumer that reads these vars. I keep the per-key fresh maps, so captures from one key still do not carry over to the next.

In `resolveBigDecimal`, anything that is not a `JvmOnParam` currently goes through the general resolution path. That path is for names and params, not for values that are already numeric. I'll add an early branch: when `v` is a `Number`, go straight to `resolveBigDecimal0`. This avoids a pointless lookup, or a wrong one if a number could be taken as a key. Null is not a `Number`, so it still takes the existing path.

Tests should check three things. An Integer, a Double and a BigDecimal come back with the right value without touching the values tracker. A pattern with two captured groups gives a loop value whose vars are `JvmOnExprLiteral` nodes holding the grabbed strings. Keys that do not match give no entry.